The VoxBox listener view model no longer lines up with the shared listener state and its base listener view model, so it fails to build. It should compile again and keep setting the "Connecting" and "Connected to" labels, which the VoxBox listener screen relies on to show progress and to close itself.

Right now connectToVb, and the method that reports a finished connection, copy the current ListenerState and set a field called stringLabelId. The state's label field is messageRes, though. The fragment reads it.messageRes and LocalStreamListener copies with messageRes, so stringLabelId no longer resolves. The constructor also declares settings as a private val. The base ListenerViewModel now exposes settings as an internal val for LocalStreamListener, so a subclass property with the same name would clash with the inherited one and narrow its visibility.

The fix is to pass settings straight through as a plain constructor parameter. The subclass then uses the inherited property, and I don't need to override it or rename anything. Both copies move to messageRes. Every other field stays as it is, and so does the IllegalStateException thrown when the state is null.

A test should check that connectToVb leaves messageRes at Label_Connecting and the other fields unchanged. It should also check that the connected path sets Label_ConnectedTo, the value the fragment pops back on.